The receipt-printing code in PrintController has grown noisy. Four separate places decide whether to use the stored bank name, and each of those conditions ends with a null check on the bank field that is already made at the start of the same condition. The reprint phone-masking step also goes through a throwaway local variable. This redundancy makes the conditions harder to read and invites copy-paste drift. I want these spots cleaned up so the logic reads plainly, with printed receipts behaving exactly as they do today.

In several receipt builders the code picks a bank name with one long condition. The stored bank value must be non-null, not a single space, not empty, at least two characters long, and not equal to "" ignoring case. Each copy then ends with another test that the bank value is not null. That last test can never change the outcome. The first conjunct has already guarded it, and Java's && short-circuits, so by the time the final test runs the value is known to be non-null. The same pattern appears four times, in two variable names, transaction and transactions, which probably means it was copied from one spot to the next.

I am only dropping the trailing null check in each copy and leaving the rest alone. The isEmpty test and the equalsIgnoreCase("") test are also implied by length() >= 2, and so is the single-space test. It would be tempting to shrink the whole thing to a null check plus a length check, or to pull it into a shared helper. That is a bigger change, and I want this pass to be obviously behaviour-preserving at a glance. Removing a duplicate of the very first conjunct is trivially safe to review. Collapsing the condition further can come later. The else branches stay untouched, including the lookup from the first six PAN digits and its requirement that the PAN has at least six characters.

In the reprint path, the masked mobile number is built into a local and then assigned back to phonHamrah. Assigning the expression directly gives the same string: the first five characters, then "-**-", then the last four. The comment already documents that this needs at least five characters. I am not changing the bounds handling. Any short-number issue would stay exactly as it is.

Since nothing functional changes, existing tests around receipt generation should pass unchanged. A focused test would cover three things. First, a bank of null, " ", a one-character value and a normal name, confirming the stored name is used only in the last case. Second, that the PAN-based fallback still fires for the other cases. Third, that an eleven-digit number like 09121234567 is masked on reprint to 09121-**-4567 and left as-is otherwise. The string comparison cleanup elsewhere in TotalInquiryController is similarly cosmetic.